The single-rank list screen no longer builds against the reworked topic video-list request and its response bean. The request setup, the callback's type, and the reads of the video list and topic name need to follow the new API. Paging, the "no more data" footer, and the topic-name event must behave exactly as before.

Right now SingleRankFragment builds TopicVodListApi through `params(topicName, topicId, pageNum)` and declares its callback as `HttpCallbackProxy<HttpData<TopicBean?>?>`. It reads `topicBean.vodList` and `topicBean.topicName`. The shared helpers were reshaped together, and these names and signatures no longer match. The same kind of rename shows up in SearchActivity with `setChildViews`, the `lineCount` property and `SearchHelper.instance`. The request builder is now `withParams`. The bean fields are now `vod_list` and `name`, which probably mirror the JSON keys directly. The callback's data type is probably no longer nullable at the outer level, so I'll drop the trailing `?` on HttpData and keep TopicBean nullable.

I'm only changing names and the type argument. The rest stays as it is: the null checks on the body and the list, the `noMoreData` flag set in onHttpSuccess and read in onHttpEnd, and the empty-first-page versus empty-later-page branches. A null body or null list still leaves the items and status view alone. Other callers of TopicVodListApi probably need the same update, which I still need to check. A test should pin down three things. SingleRankNameEvent carries the server's `name` on every successful page, including empty ones. An empty first page shows the empty state. An empty load-more page switches the footer to "no more data".